Reporting a mistake misbehaves on a lecture reached with the player's "next lecture" button. Opening the report screen should pause the video, and coming back after sending the report should start it again. On a lecture opened this way, the video probably keeps playing behind the report screen, or does not resume afterwards. The same pause is also used when a locked lecture sends the learner to unlock content. A report is a moment when the learner is focused on writing, so the video must stop reliably and pick up again without the learner having to press play.

In VideoLectureActivity three places send commands to the player through the activity's `player` field. `report()` pushes `PlayerCommand.Pause` onto `commandsHud` before it launches ReportMistakeActivity. The activity-result callback pushes `PlayerCommand.Play` when the result carries `resume_player_time` set to true. The unlock-content branch pushes `Pause` after it calls `moduleMediator.unlockContent`. All three assume that `player` is the instance that actually drives the visible video.

That assumption probably fails once "next lecture" has been used. The next lecture opens in a new VideoLectureActivity, and the player that really plays is whatever `SelvivoPlayer.getInstance(this)` returns at that moment. The `player` field was probably captured earlier or tied to a different lifecycle, so its `commandsHud` is not the one the visible player listens to. The existing test opens lecture 1 directly, so it never takes this path, and the fault stays hidden.

My fix is to have all three spots ask `SelvivoPlayer.getInstance(this)` for the player when they send the command, instead of going through the field. I considered fixing how `player` is assigned instead, for example re-reading it on a new intent or in `onResume`. That approach has more timing cases to reason about. Looking the player up at the moment of the command always reaches the current instance, and the change stays small. I still need to check whether `player` has other uses where the same staleness matters. If it does, those should change the same way, or the field should go away, but I won't widen this change without looking first.

The unlock-content pause has the same cause, so I change it too even though the test doesn't exercise it. The resume branch still depends only on the `resume_player_time` extra. A report that is cancelled or returns no data leaves the video paused, as it does today.

The test has to reproduce the real path. I seed a second free lecture `l_2`, sign in, open CourseActivity for course `11`, and tap `action_cta_learn`. Once the first VideoLectureActivity has a player, I click `next_track` and take the resulting activity. I check that the ExoPlayer in `player_view` really has the `l_2` media item loaded, and I press `play_pause` so that `playWhenReady` is true; without that, pausing proves nothing. Then I trigger `action_report` and assert that `playWhenReady` has become false.

The rest of the existing flow stays the same: categories load from the server, submit is disabled until input is complete, the report is submitted, and the activity finishes. The ticket subject should now read "Mistake report for lecture 2". The description, category line and tags stay as before. At the end I feed the report's result code and intent back into the lecture activity with `receiveResult` and assert that `playWhenReady` is true again. That pins both halves of the round trip to the player instance that is actually visible.